Closing search in the suggestion sheet does not work properly. The clear button's click handler does not match the sheet's current field names, and it builds the grid with no context and no column count. Each time search closes, another spacing decoration is added to the results list, so the gaps between items keep growing. When the query is already empty, pressing clear should bring back the title and search button and hide the input row. It should also show the results as a three-column grid with the same spacing every time, however often search is opened and closed.

The listener has two paths. If the query has text, it clears the text and returns. Otherwise it shows the title and search button again, detaches the text watcher, hides the input layer, and gives the results list a fresh GridLayoutManager, spacing and the adapter. The fields it uses (searchInput, titleText, searchButton, textWatcher, searchLayout, resultRecycler, resultAdapter) no longer match what SuggestionSheet exposes, which is exText, title, search, searchWatcher, exLayer, recyclerView0 and en. It also calls a no-argument GridLayoutManager constructor, and it adds spacing through a method named g whose role is unclear; it probably just adds a decoration. Because this path runs on every close and nothing removes the old decoration, the spacing stacks up.

I'll point the listener at the sheet's current fields and keep both paths as they are. I'll build the grid from the sheet's activity with a span of 3. I'll attach the decoration with addItemDecoration, after first removing every existing decoration through getItemDecorationCount and removeItemDecorationAt(0). I could keep a single SpaceItemDecoration instance and skip adding it when it is already present. Clearing everything is simpler, though, and it also gets rid of whatever the search mode's list layout may have attached. The catch is that it would also remove a decoration that some other code wants to keep on this list, so I still need to check that nothing else decorates recyclerView0. The stray bare getActivity() call does nothing harmful and can stay.

The watcher is detached here, so whatever reopens search must re-add searchWatcher; I need to check that path. A test should cover three things. Closing search several times in a row should leave exactly one item decoration and a grid layout with a span count of 3. A non-empty query should be cleared without leaving search mode. After closing, the title and search button should be visible and exLayer should be gone.